The click-binding classes, QuestionOfDay_ViewBinding among them, keep the views they wire up in fields with opaque numeric names such as view7f0a008e. Their click callbacks take a parameter called p0. Someone reading or debugging unbind has no way to tell which view a field holds without tracing the lookup by hand. These fields and parameters should have names that describe the view or its role. Behaviour stays exactly as it is now.

In QuestionOfDay_ViewBinding the constructor looks up R.id.more_exams and R.id.explanation_button with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls target.moreExamsOnClick or target.explanationOnClick. unbind later clears each listener and nulls the field. The fields exist only so unbind can reach those views, because the fragment keeps no field for them. Their names, view7f0a008e and view7f0a005d, say nothing about which button they hold, and doClick's parameter p0 is equally opaque. I'll name each field after the view it holds: moreExamsView and explanationButtonView. That is consistent with the other bindings, like schoolsEmailUsView, backButtonView and promotionBannerView. Since doClick ignores its argument, I'll call it clicked rather than something more specific.

This is a rename only. The lookup strings, the order of listener removal, the debouncing and the "Bindings already cleared" guard keep their behaviour. The risk is missing a reference. Each field is written in the constructor and then read once and nulled in unbind, so every use has to move together or the class won't compile. The same treatment goes across the sibling binding classes. A check should confirm that both buttons still call their handlers, and that after unbind the listeners are gone and a second unbind still throws.